Boolean debug logging is spread across differently named helpers. This class logs through EncoderFactoryHelper.logBoolean, and push code uses MiscHelpers.logWithBoolean. Callers should share one consistently named entry point for logging a label with a boolean value and a tag, so the logging utilities are easier to find and maintain.

Right now DrawableSpannableTarget calls EncoderFactoryHelper.logBoolean to record whether the cached bitmap from the SoftReference is null before it falls back to BitmapUtil.drawable2Bitmap. The helper class name says nothing about logging. Elsewhere the same kind of message goes through MiscHelpers.logWithBoolean, so one concept has two owners with unrelated names. I'm moving every boolean-log call site to a single top-level function, logDebugFlag, which takes the same arguments: message prefix, boolean, tag. The import in this file changes to match, and the call passes MainNavFragment.TAG exactly as before.

The arguments and their order stay the same, and the null-bitmap fallback is untouched, so the emitted text and the control flow should not change. HnPushProvider needs the same swap. The other old call sites also have to be migrated before the old helpers can go, and any remaining references still need a project-wide check. A test could assert the logged line for a null bitmap still carries the same prefix, value and tag.